The goods full-reduce edit page no longer builds against the current promotion model and view-model APIs. The campaign's period-limit flag and the view-model helpers for storing picked categories and splitting picked dishes into sku and combo ids have been renamed across the promotion module. This page needs to follow those names so it compiles again and keeps its category and dish selection behaviour unchanged.

Today `createDefaultCampaign` sets `isPeriodLimited = false` on a new `StoreCampaignTO`. The category picker callback replaces `goodsFullReduceRule.categoryIdList` and then calls `viewModel.updateCategories(categories)` before `refreshCampaign()`. The dish picker calls `viewModel.updateSelectedDishes(dishItems, ruleSkuIdList, ruleComboIdList)` and then assigns those same lists back to the rule. The sibling order full-reduce, full-addition and order-discount pages are moving to `periodLimited`, `cacheCategories` and `splitDishIds` in the same way. That means the shared view-model base and the campaign model probably now expose those names only, and the old calls here would fail to compile.

I'm only renaming the calls. I'm not reworking the logic, because the semantics stay the same. The picker selection still replaces the category ids instead of merging with them, and the split helper still fills the caller's lists, which the `isGoods` branch then writes to the rule. I still need to confirm that `splitDishIds` keeps the fill-in-place contract. Otherwise the rule would get empty lists. A test should check that a new campaign has its period limit off, and that picking dishes with mixed skus and combos fills `skuIdList` and `comboIdList` correctly.